In the book player activities, the field that holds the user's saved text size has a misleading name. One activity calls it `timeOffset` and the other calls it `controlTipShown`. A comment next to each is needed to explain what it really holds. Readers are easily misled into treating it as a time or a flag. The field should be named for what it stores, so the code reads correctly without those comments.

Right now PlayerBooksActivity declares `int timeOffset` with the comment 字号 (font size). It fills the field from `AppPrefs.getTextSize(hostContext)` after the typeface setup, and a comment there warns that it holds the stored font size, not a time. NjbPlayerBooksActivity has the same pattern under the name `controlTipShown`, with a comment saying it is a text size, not a flag. Both names point readers the wrong way. I'll rename both fields to `textSize` so they match each other and the preference they load. The explanatory comments can then go.

This is only a rename, so behaviour stays the same. The same value is loaded at the same point. The main risk is a reference I miss. Every read of `timeOffset` or `controlTipShown` in these classes still needs a look, along with any subclasses or helpers that touch the field. I also need to check that no local variable or parameter named `textSize` shadows the field. A test would check that text views still use the stored preference size.